In the formats pager, typing a search query does not open the exactly matching format if some format was already chosen earlier, so search appears to ignore the user. A query should open its first exact match unless a specific format was explicitly requested when the screen was opened.

Right now the search branch only assigns `formatToOpen` from `list.firstOrNull { it.fullyMatchesQuery() }` when `formatToOpen` is still null. Probably it often already holds a value left over from an earlier selection or refresh, so an exact match for the query never takes effect. I don't want to drop the guard altogether. An explicit request passed in through the fragment arguments under "argFormatToOpen" should still win. So the query should override unless that key is present. A null `arguments` counts as "not present", which the `!= true` comparison handles. A test should check two cases. With a stale `formatToOpen` and a query that has an exact match, the match opens. With the argument key set, the requested format stays.

Separately, `withPageView` reads `tabFormats[position]` inside the `bg` block. If the tab list is replaced by a filter before that work runs, the lookup can return a different format than the page being set up, or fall out of range. I'll read the format on the calling thread before entering `bg`, so the page is always set up for the format it was created for.